The share screen rewrites the saved image with the caller's clean bitmap for everyone, so an unpaid user's watermark is erased as soon as the screen opens. Only users who paid for ad removal should get the clean image. Unpaid saves must keep their watermark. The ad-removal action on this screen also needs to work.

Today `saveImage()` takes the path from the "uri" extra and always writes the caller's bitmap to that file, creating the file if needed. The caller probably saves a watermarked version there first, so this unconditional rewrite strips the watermark for unpaid users. The simplest fix is in this spot: run the whole write block only when the user has paid for ad removal, and otherwise leave the file alone. I prefer this to adding a watermark on this screen, because the caller already does that work. I also update the class comment so it no longer says the activity always saves the bitmap. The `billing` field is used by the ad-removal action but is never assigned in `onCreate`, so I create a `MyBilling` there before the banner loads.

One edge case is an unpaid user whose file does not exist yet. Nothing creates it now, so I still need to check that the caller always writes the file before starting this screen. Tests should check two things: after an unpaid save the file's bytes are unchanged, and a paid save rewrites the file with the clean bitmap.